The confirmation-modal plugins no longer compile because the modal API they use has been renamed. The extra-config type, the store query and mark methods, and the modal's event stream all go by new names. The counteroffer FTUE interactor needs to call the new names while keeping its behaviour. The modal should still appear only when the store reports false, and any modal event should still mark it seen and emit a result.

Today ConfirmationModalInteractor takes a ConfirmationModalConfig in showModal. It subscribes to store.isEnabled() on the main thread and shows the modal (with tracking) only when the value is false; otherwise it emits right away. It also listens to modal.events(), calling store.markShown() and pushing Unit into resultRelay. The other plugins are moving to ExtraConfigs and sheetEvents(), and their store calls get purpose-specific names. So this interactor has to follow the same API, or it breaks the build and the shared ConfirmationModalPresenter contract.

I'll swap the type to ExtraConfigs, the store calls to isBiddingCounterofferV2FtueShown() and markBiddingCounterofferV2FtueSeen(), and the stream to sheetEvents(). Control flow stays as is: a null or true value still skips the modal, and the skip path still never marks it seen. I won't restructure anything beyond the renames. I should still check that ConfirmationModalStore really exposes the FTUE-specific methods with the same Observable/Boolean semantics. A test should pin down three things: false shows the modal and fires the tracking event, true emits the result without showing, and a sheet event marks the FTUE seen and emits exactly once.